The text style handed to text-field composables is typed inconsistently: the same value travels as `n30` in one place, `Painter` in others, and `Border` elsewhere. Every site that carries or consumes it should use one text-style type, so the value is recognisable and type-checked end to end.

Right now `TextFieldLambda` stores its `shape` field as `n30` and accepts `n30` in the constructor, next to a `textStyle` parameter typed `Interpolator2`. Sibling holders such as `PlotInvoker`, `ContentLambda` and `ColumnContent2` carry the equivalent slot as `Painter`. `exportTextField` takes it as `Border`, and `Text` in `ComposeFunctions` reads it from `LocalStyle` and casts it to `Painter`. The thing being passed is plainly a text style: `Text` merges it with color, font size, weight, letter spacing and line height through `create`. The scattered types are wrong names for one concept. I am retyping every holder and signature to a single `TextStyle` type instead of adding conversions between the old types, because no real conversion exists. They are the same value.

In this class only the field and constructor parameter types change. The assignments stay the same, and I keep the field name `shape` to limit churn, even though the name is misleading. The cast in `Text` and the result of `create` must move to `TextStyle` too. I still need to check every other construction site and caller of these lambdas. A test should confirm that everything compiles and that a text field still renders with its resolved style.